The screen click listener, along with several sibling listeners and observers, is hard to read and maintain. Its null checks, delegated-property arrays, lifecycle and view-model scope lookups, and coroutine launches all go through helper classes with unclear names, and one launch call ends in an unexplained trailing 3. I want these written against the standard Kotlin runtime and AndroidX lifecycle and coroutine APIs so a reader can see at once what each click does. Every action must behave exactly as it does now, including which scope each coroutine runs in.

In each branch of `onClick`, this listener does three kinds of work through opaque helpers. It checks that captured receivers are non-null with `dn.m_2.f(x, "this$0")`. It checks that expression results are non-null with `dn.m_2.e(x, "inflate(...)")` and similar. It reads delegated-property arrays typed as `in.g_2<Object>[]`. The two asynchronous actions start coroutines with `mn.g_2.b(scope, null, null, job, 3)`. The PlaybackFragment case gets its scope from `i1.x_2.g(fragment)`, and the tutorial case gets it from `androidx.lifecycle.j1_2.g(mainViewModel)`. None of these names say what they do, so the code misleads anyone trying to work out lifetimes.

The calling patterns tell me what these helpers probably are. The two-argument check with "this$0" matches `Intrinsics.checkNotNullParameter`, and the one with "inflate(...)" or "toString(...)" matches `Intrinsics.checkNotNullExpressionValue`. The property arrays are `KProperty<Object>[]`. The five-argument launch with two nulls and a mask of 3 is `launch` with both the context and the start argument left at their defaults. The scope getters are the lifecycle-owner scope and the view-model scope. I plan to make each of these explicit. Null checks go through `Intrinsics`, launches go through `BuildersKt.launch`, the fragment scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the view-model scope comes from `ViewModelKt.getViewModelScope`.

I could keep a defaulting-style launch that mirrors the mask, but that leaves the trailing 3 as unexplained as it is now. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the two nulls plus mask 3 stood for, so behaviour stays the same and the intent is readable. Choosing the scopes correctly matters more than anything else here. The existing comment says tutorial completion runs in the main view model's scope so that it survives the fragment being destroyed. If I moved it to the fragment's lifecycle scope, that completion could be lost. GoToNotesJob, by contrast, must stay tied to the PlaybackFragment lifecycle.

Behaviour must stay identical in every other respect. The parameter names passed to the null checks ("this$0", "view", "reactionLike" and the rest) must stay the same so that any failure message reads the same. The throwaway `UUID.randomUUID().toString()` checks stay as they are, because I only want to rename calls here, not change behaviour. The property-array locals are never used, but I keep them with the proper type. Removing them belongs to a separate cleanup.

Other members with unclear names remain, such as `androidx.media3.common.p_2`, `tabLayout2.k`, and the `.d()` reads on the enable flags. I leave those alone in this pass, and they still need a look later. The same substitutions have to happen in the sibling classes: FragmentClickListener, ConferenceEventObserver (which should implement `Observer`), ActionClickListener (its dialog and `Function1` types), and probably other files that use the same helpers. The set of imports has to grow in each file to match.

A test should pin down the following. The playback case launches GoToNotesJob in the fragment's lifecycle scope and is cancelled when that lifecycle ends. The tutorial case launches TutorialCompletedCoroutine in the view model's scope and still calls the callback after the fragment is destroyed. Both start immediately with the default start mode. A null receiver still fails with the same parameter name. The lobby refresh, the chat reset and the reactions popup toggle should behave as before, including the popup's forced initial selection of the reactions tab.